The undo advisor page shows the average and maximum undo generation rates as whole kilobyte values, even though they are meant to be rounded to one decimal place. A rate of about 2.7 KB, for example, appears as 3.0. This happens both on the initial load and when the analysis is recomputed.

Separately, if the analysis interval changes from one that produces a retention recommendation to one that does not, the chart annotations and image map can still point at the old recommended-retention point.

Both rate figures should show one real decimal place, and no stale recommended point should appear on the chart.

The rate rounding is wrong in two places: the initial load path and the recompute path after `m_bean.initAnalysis()`. Each computes the KB value, calls `Math.round` on it, and only afterwards multiplies by 10 and divides by `10F`. Rounding therefore happens at integer precision, and the later multiply and divide only turn the integer back into a float. The fix is to move the multiply by 10 inside the `Math.round` call, so the one-decimal result comes from the final division by `10F`. I keep the existing `/ 10.0 / 1024.0` (and `/ (10F) / (1024F)`) scaling exactly as it is. Its meaning is unclear to me, and changing it would alter the values, not just their precision. The average path uses doubles, so `Math.round` returns a long. The max path uses floats and returns an int, which should be ample at these magnitudes. All four lines change together so the two paths stay consistent.

The second problem is the extra-points merge. When `getRecommendedRetention()` is 0, the three-point branch adds the current, best and new points, but it never touches `m_recommendedRetentionIndex`. Only the four-point branch assigns that index. Because the data source is reused across interval changes, the index keeps whatever the last recommendation left behind, so annotations and the image map may mark a point that is no longer the recommendation. I reset the index to -1 at the top of the three-point branch and update the comment to match. I still need to check that every consumer of the index treats -1, or any negative value, as "no recommendation" and never uses it as an array offset.

For tests, I want a rate whose KB value has a nonzero first decimal, such as one that should show 2.7, to confirm the value is no longer an integer. That check should cover both the load path and the recompute path. I also want a sequence where one interval yields a recommendation and the next yields none, asserting that the index ends up at -1.